The account date-of-birth screen no longer fits the code around it. It calls the date helpers in a form they do not take, it reaches for layout fields by names the screen's layout does not give them, and it computes the date picker's month offset through a call that is not a clear API. The screen should build again and work as before. A saved date of birth passed in as dd/MM/yyyy should prefill the field. Tapping the field should open the picker on the right month. The save button should send the update.

Right now, when the fragment gets a non-empty userData argument, it calls parseDate as a top-level function with the string and the pattern. It then turns the result into a LocalDateTime with toLocalDateTime and stores it in viewModel.dateOfBirth. The click listeners go on binding.dateOfBirth.editText and binding.updateButton. The picker's month is activeDate.monthValue minus ChronoField.MONTH_OF_YEAR.range().d(), and I can't tell what d() is meant to be. I'll align each call with the project's current APIs: parseDate called on the args.userData string with "dd/MM/yyyy", the extension import switched to toLocalDateTime2, and the binding fields renamed to dateOfBirthLayout and saveButton. I still need to check that these names really exist in the extensions package and in the generated binding before relying on them.

For the month offset I'll use range().minimum instead of hard-coding 1. The comment says DatePickerDialog counts months from zero and setDate shifts back by the same amount. Taking the lower bound of MONTH_OF_YEAR keeps both ends tied to one value, and for months that bound is 1, so January becomes 0. I'll still read setDate to confirm it adds back that same minimum, or the picked month will be off by one.

Some behaviour doesn't change. An empty userData skips the parse, and the nav args fall back to "" when the bundle has no value, so a missing argument is safe. The pattern must stay identical to the view model's formatter so a shown value round-trips, and maxDate still caps the picker at the active date. A test should cover three things. First, a "dd/MM/yyyy" argument lands as the matching date in dateOfBirth. Second, the picker opens on the zero-based month and a picked date comes back with the correct month. Third, tapping saveButton calls onUpdateClicked.